The repost list calls its adapter through opaque names like Oooo0o0, OooOoO0 and OooO0oo, so nobody can tell at a glance what refresh and load-more do to the list. Call sites should use the adapter's readable API, matching the other list screens, with behaviour unchanged.

In UmmahRepostListFragment, a refresh sets the footer visible only when forwardPosts is empty and then hands the whole list to mAdapter.Oooo0o0. A load-more filters out posts whose postId already appears in mAdapter.OooOoO0 and passes the rest to mAdapter.OooO0oo. Reading the call sites, the first acts as replace-the-list, the second is the backing data, and the third appends. The likes list, the messages activity and the ad filter use the same opaque calls and are being moved to readable names in the same effort, so I use the same ones here: setList, data and addData.

This is a rename only. The refresh branch, the footer condition and the postId de-duplication all stay as they are. The risk is mapping a name to the wrong method. For example, addData with a list versus addData with an index and an item, or setList versus an in-place edit. A test should pin down three things. A refresh replaces the list. A refresh with an empty page shows the footer. A load-more appends only posts whose postId is not already in the list.